The preload callback in the LBS module no longer matches the service and cache classes it talks to. Those classes now use different names for clearing the preloading flag, reading the cached POI list, looking up the cell-based geo cache, fetching weather, checking weather freshness and starting the combined geo/POI request. The sibling callbacks are being brought in line. This one needs the same treatment so the module builds again. Preloading must behave exactly as before: same cache checks, same status bits, same decision between sending a request and clearing the preloading flag.

Today the callback handles two cases. When GPS acquisition fails, it logs and clears the preloading flag through the static `QzoneLbsService.setPreloading`. Otherwise it reads three things: the cached POI list for the fix through `QzoneLbsService.getCache(...)`, the geo record for the current cell from `QZGeoCacheManager.getInstance().getCachedRecord`, and weather from `getWeatherData`. From these it builds the status value j. Bit 1 means no geo record, bit 2 means no POI list, and bit 4 means weather is missing or expired. If j is positive it calls `startGeoAndPoiRequest` with cells and wifi taken from the cache. Otherwise it clears the flag.

The service now reaches its state directly. It sets `isPreloading` itself, calls `lbsCache.requestGps`, and looks up cells with `QZGeoCacheManager.get().getGeoCache`. The geo-cache callback already calls `this.service.requestGeoAndPoi` with `this.service.lbsCache.getCellInfoList()` and `getWifiInfoList()`. I follow that callback: I write `this.service.isPreloading` and `this.service.lbsCache` directly rather than going through `getCache(this.service)`. The geo-info callback still uses the static accessor, so both forms work. I pick the direct form because it matches how the service treats its own flag. `preloadLbs` runs `ensureCache()` before `requestGps`, so `lbsCache` should be non-null by the time this callback fires. I still need to confirm the fields are visible from this class's package.

The other calls map over one to one: `getCachedPoi`, `getWeather`, `getGeoCacheByCell`, and the renamed weather check on `QzoneWidgetService`. The import changes from the nested `GetGpsCallback` to the outer `QZoneLbsCache`, which probably means the class header must name the callback interface through that type. I need to check this. The part I must verify most carefully is that `needUpdateWidget` means "stale" in the same sense `isWeatherExpired` did. The condition keeps its negation, so if the sense were reversed, preloading would request weather exactly when it is fresh. The rest of the logic stays as it is. Null weather still sets bit 4, fresh weather still reports cache hit 5, and the failure path and the j == 0 path both still clear the flag.

Tests should cover four cases. A failed GPS fix leaves `isPreloading` false and sends no request. When POI, geo and weather are all cached and fresh, no request goes out and the flag ends false. Each missing cache should produce the matching bit in the status handed to `requestGeoAndPoi`, with cell and wifi lists taken from `lbsCache`. Null weather should set bit 4 even when the other two caches hit.